The retailer card in the discover list depends on heart and heartbreak animations that refer to vector-drawable classes and methods by unclear single-letter names (b, c, c.a, and a b() override). These are not the AndroidX library's documented API, so the code is hard to read, fragile across library updates, and hard to review. The two logo calls also use a ListItem method and a colour helper form that no longer match what the rest of the app uses. I want this view holder to build against the current library and shared helpers, with the favourite animations, button text and item re-enabling behaving exactly as they do now.

Right now the view holder keeps two nullable icons, heartbreakIcon and heartIcon, typed as `c?`. They are built only in hidePlaceholder through `c.a(itemView.context, R.drawable...)`. The two animation paths hang an anonymous `b()` subclass on them through `c(...)` and override `b(drawable)`, calling super, then setting the add or remove button text and calling enableItem. From the imports and the way they are used, `c` is the animated vector drawable compat class, `c.a` is its factory, `c(...)` registers an animation callback, and `b` is the callback type with its end hook. Nobody can tell that from the names, though, and the rest of the app has no reason to know them.

The fix is to name the real AndroidX types. I'll type the fields as AnimatedVectorDrawableCompat, build them with AnimatedVectorDrawableCompat.create, attach callbacks through registerAnimationCallback with an Animatable2Compat.AnimationCallback, and override onAnimationEnd. I'll keep the super call, even though the base class's end hook is empty. I don't want to switch to the platform AnimatedVectorDrawable or to Animatable2 directly. The compat type works on the older API levels the project probably still supports, and create can return null, which matches the nullable fields and the `?.` calls the existing comment already relies on.

That null case is the main edge to watch. Before hidePlaceholder runs, or if create fails to inflate the drawable, both icons stay null. Then setRightIconVector gets null and no callback is registered, so the button text never changes and enableItem is never called from this path. I'm keeping that behaviour as it is and not adding fallbacks here. A second edge: each click registers one more callback on the same drawable instance, and nothing here unregisters them. I'm not changing that now, but it's worth checking whether repeated toggles stack callbacks.

The logo methods need matching changes. showPrimaryLogo and showSecondaryLogo call showRetailerLogo on ListItem and pass getColorCompat(context, R.color.white), looking up the ListItem a second time just to get its context. The shared code probably now exposes this as setRetailerLogo on ListItem and getColorCompat as an extension on Context, so I'll call `itemView.context.getColorCompat(R.color.white)`. That also drops the extra findViewById. The logo sizes (3 and 0) and the dimension resources stay exactly as they are. I still need to confirm that ListItem's method and the colour extension really have these signatures, that the old top-level helper is gone or left in place on purpose, and that any other callers of showRetailerLogo are updated the same way.

Nothing else in the favourite logic changes. setFavoriteClickListener, the removal dialog path and the end-of-animation actions keep their order: setAddButtonText for the heartbreak, setRemoveButtonText for the heart, then enableItem. The import of androidx.vectordrawable must point to the graphics.drawable package, and the Gradle dependency on the vectordrawable-animated artifact probably needs to be declared if it only came in transitively before.

For tests, a Robolectric or instrumented test on this view holder should do four things. It should call hidePlaceholder and check that both icons are non-null AnimatedVectorDrawableCompat instances. It should trigger the unfavourite path, send the animation end, and check that the add text is shown and the item is enabled again. It should do the same for the favourite path with the remove text. Finally, it should check that before hidePlaceholder a click neither crashes nor changes the text. A separate check should confirm that showPrimaryLogo and showSecondaryLogo pass the white colour and the correct dimension resources to ListItem.